The shared screen state lives in a class called `l` in package `c.a.b.x`, with fields `a` and `b_4` and a method `k()`. Code and tests that read it are hard to follow. Give the shared song-choice state and the online check readable names in the app's own package, and keep behaviour unchanged.

Today `TwoActivity` writes the tapped title into `l.a` and the raw name into `l.b_4`. `ThreeActivity` and `RingOkClickListener` read them back, and `l.k()` reports whether a network is connected. The two activities carry comments explaining what these names mean. The test's assertions, such as `assertEquals("chime", l.b_4)`, say nothing by themselves. I will move the class into `com.bratetia.exoringtones` as `AppState`, with `songTitle`, `songRawName` and `isOnline()`. I will also drop the `MobileAds` wrapper `j`, which probably moves elsewhere or gets inlined at its call sites; I still need to check where it is called.

Every reference has to follow: the two activities, `RingOkClickListener` (which now needs an explicit import), the comments that quote the old names, and the intent hand-off, which becomes `AdGate.startActivity`. In `GridTest` the import goes away because the test is in the same package. The assertions still pin down that tapping cell 1 sets "Chime" and "chime" before `ThreeActivity` starts.